The event detail screen's progress-bar binding is private to its own file, and it reads view-model members that no longer match the model the screen now uses. The fragment needs to call it when wiring its bindings, and it should keep showing the bar only while loading.

Right now bindProgressBar4b is a private suspend extension on EventDetailFragment. It maps viewModel.state to isLoading, drops repeated equal values with distinctUntilChanged, and on each change toggles visibility on R.id.progressBar. Because it is private, the fragment cannot reach it. EventDetailFragment is also moving its view model to PlayerViewModel4, and the viewModel accessor now resolves to that type. That model probably exposes its state as stateFlow, with a field named isProgressBarVisible in place of isLoading. I still need to confirm both names exist on PlayerViewModel4.

The fix is to make the binder internal so the fragment can import it, and to point it at stateFlow and isProgressBarVisible. I am keeping distinctUntilChanged so equal values still don't touch the view, and keeping requireView, which throws if the view is gone. The neighbouring error collectors need the same kind of rename. A test should check that the bar shows and hides as the flag flips, and that repeated equal emissions are ignored.